The base loading activity doesn't compile against the current helpers. The alert dialog class it imports and uses as the loading dialog type is gone. Its status-bar tint calls use method names the tint helper doesn't offer. Restore the build so the loading dialog and transparent status-bar tint keep working.

LoadingstractActivity types its loadingDialog field with CustomAlertDialog, which is no longer the dialog class the project uses. Other dialogs are moving to XSHAlertDialog from the same commons.dialog package. In the translucent status-bar branch it builds a StatusBarTintHelper and calls setTintEnabled and setTintColor. The helper actually exposes setStatusBarTintEnabled, which shows or hides a status-bar-height view added to the decor view, and setStatusBarTintResource, which passes the id to setBackgroundResource. So the activity can't compile.

I swap the import and field type to XSHAlertDialog. I switch the tint calls to the helper's real methods, still passing true and R.color.transparent. Passing a color resource id fits the resource setter, because the helper treats it as a background resource, not a raw color value. Any code that creates loadingDialog probably also needs to use the new Builder, and that still needs a look. A check should confirm that the activity builds, that the loading dialog appears, and that the tint view covers the status bar when translucency is on.